The "我的" profile fragment can crash with a null pointer when the logged-in object has no role set, or when no user is present while the layout is refreshed. The screen should handle these cases quietly and keep working instead of bringing down the app.

In the click handler, visitors get a dialog telling them to complete their registration, but the check calls equals on mLogin_object.getRole(). If the role is null, that throws before the dialog can show. Flipping the comparison to "visitor".equals(...) makes a null role count as "not a visitor", so the click falls through to the normal path. I'm choosing this over a separate null guard because it keeps the visitor branch the same and adds no new nesting.

Further down, the role chain chooses one layout per role. When there is no user it probably dereferences user, directly or through its role, and crashes. I'll add a plain early return when user is null, placed after the block that hides wode_vip_ll, so that hiding still happens and only the role-dependent layout is skipped. Other places that read getRole() still need a look. Tests should cover a null role on click, which must show no dialog and not crash, and a null user on refresh, which must return quietly.